The network packet handlers use one-letter parameter names. In CommandSnapshotPacket, the encode and handle methods call the packet "p" and the loop variable "n". The sibling packets, such as CommandActionPacket and WeaponDebrisPacket, use "p", "b" and "c" in the same way. These names say nothing when you read the dense single-line encoders or scan the serialization order against decode. The ask is to give these parameters and locals descriptive names, such as packet, node and context, across the packet classes. Behaviour, wire format and field order must stay exactly the same.

Today CommandSnapshotPacket.encode takes a parameter named p and writes the fields in this order: the containerId, a presence flag and the network UUID when it is non-null, the enabled flag, and the node count. Then, for each node, held in a loop variable named n, it writes the id, dimension, kind, three position doubles, entityId, range, ammunition, enabled, online, and the status capped at 96. The handle method also names its packet p and hands it to CommandClient.accept inside a DistExecutor client-only supplier. Everything sits on single dense lines, so the terse names make it harder to check each write against decode.

I'm only renaming here. The packet parameter becomes packet and the node loop variable becomes node. I leave buf alone in this file, because it is already readable and the sibling CommandActionPacket keeps buf too. WeaponDebrisPacket uses b and c, so those become buffer and context, since they are truly cryptic. I considered reformatting the one-line methods across several lines as part of the same change. I'm leaving them as they are, so the review stays a pure rename and the write order is easy to compare by eye.

The risks are small but real. Each lambda that captures the parameter has to use the new name: the CommandClient.accept call, menu.execute in CommandActionPacket, and ClientWeaponDebris.cap in WeaponDebrisPacket. The nested client-only supplier has to keep the same shape, so client classes stay unreferenced on a dedicated server. The order of writes and their widths must not move, including the float narrowing of velocity in the debris packet, so that they keep matching decode. The decode methods that take a buffer get the same rename where they use b.

No new behaviour needs testing. A round-trip test for each packet, encoding and then decoding, should still produce equal records. For the snapshot packet that means covering both a null and a non-null network, and a node list with status text. Such a test would confirm that the rename changed nothing on the wire.